The Robolectric tests that assert on on-screen text each carry their own private copy of the same recursive helper. It walks a view tree and collects the visible, non-empty TextView texts in layout order. NewMessageTest and DrawerTest both have an identical copy, with the same imports to support it. When the rules for what counts as visible text change, every copy has to be edited, and the copies can drift apart. Tests should share one implementation, available from the common test host that every test already uses. Test behaviour must stay exactly the same.

NewMessageTest and DrawerTest each define a private static texts(View). It returns an empty list if the view is not VISIBLE. It adds the view's text if the view is a TextView with non-empty text. If the view is a ViewGroup, it recurses into each child in order. The two bodies are identical, and both tests use the helper heavily. NewMessageTest uses it to compare the contact list against ALL and against filtered results inside TestHost.await polls, and to find a row in rowOf. DrawerTest uses it to check drawer labels and badges such as "2 found", "3 found" and "1 new", and to find rows in row(). The duplication exists because each test grew its own copy, not because the tests need different behaviour.

The natural home is TestHost. Every test already calls TestHost.await and TestHost.count, and its doc comment describes it as the host every test runs in. I'll move the helper there as a public static method with the same name, signature, doc comment and body. Each call site becomes TestHost.texts(...). I'm keeping the name so the call sites read the same. I'm not adding a static import, because the rest of these tests already qualify TestHost calls. A separate view-utilities class would be another option, but it would add a file for one method when TestHost already collects shared test plumbing.

TestHost then needs imports for View, ViewGroup, TextView, ArrayList and List. In NewMessageTest, ViewGroup and ArrayList become unused, so I'll remove them. TextView and List are still imported there, and I'd keep them as long as other code in that file uses them. DrawerTest drops its ViewGroup import as well. Its remaining imports need a quick look to see whether ArrayList or List are still used anywhere else in that file. The behaviour must not change at all: the same visibility check, the same non-empty filter, and the same depth-first order. The drawer assertion that compares subList(0, 4) against a fixed order depends on that ordering. So does the equality check against ALL.

No new test is needed. The existing assertions in NewMessageTest and DrawerTest exercise the shared helper directly: exact list equality, contains checks, and the row lookups that throw an AssertionError listing the texts. If they pass unchanged, the helper has moved faithfully. It's also worth searching the other test classes for further private copies, so they can switch to the shared one as well.